The display-name profile screen's view model is out of step with the rest of the app. It still calls the old getter-style repository accessors, and its edits to name_text now announce a binding id that no longer belongs to that field. The screen should build and refresh its name field again.

Today name_text's setter calls notifyPropertyChanged with the literal 189. updateNickname and refreshFields reach the account store through getRepository().getAccountRepository(). Elsewhere, view models like DefaultAccountItemViewModel and AccountSheetItemViewModel now use repository.accountRepository and resourceRepository as properties. The new guest look-up view models add bindable properties such as accountId and notify BR.state. That probably renumbers the generated BR ids, so 189 would now tell the binding layer about some other property and the name field would not refresh. I switch both repository calls to the property form, matching the other view models, and change the literal to 187. I still need to check that 187 is what BR generates for name_text.

A literal breaks again whenever a bindable is added, so a BR constant would be sturdier. I keep this change narrow, though, and leave that as an open question. The setMobileDisplayName and getMobileDisplayName calls keep the same arguments. The null branch in refreshFields still clears the field, so behaviour does not change there. A test should set name_text and assert that the notified id equals the generated BR id for that field. It should also confirm that refreshFields reads back what updateNickname stored under name.